The "continue reading" card on the main screen shows the book and chapter the user last read. After the user reopens a book from that card and reads on to a later chapter, the card should show that later chapter once the reader is closed. It should not keep the chapter the card opened. Otherwise the card sends people back to a place they have already read past.

The existing card test only checks that tapping the card starts the reader with the right book_id and chapter_id extras. Nothing checks what the card shows after a reading session that began from the card itself. My guess is that the progress saved when the reader is destroyed, or the card's refresh, goes stale on this second path. It might reuse the chapter passed in through the intent instead of the chapter actually on screen. I still need to look at how the reader records history and how MainActivity's history layout reloads it.

The test should pin the whole user flow, not a helper. It opens "Salt and Starlight" from the featured list, lets the first chapter's pages load, then tears that reader down. It waits for the card to read "Chapter 1" and clicks it. In the second reader it waits until the catalogue has at least three chapters and picks the third entry. It waits for a PageDataItem with chapterId 10203, destroys the reader, and expects the card to say "Chapter 3". Going through the catalogue click, rather than calling a jump method directly, covers the path a user takes. Waiting on actual pages avoids racing the save. The reader's lifecycle probably also needs to survive pause and resume without losing its pages, which is worth its own test.